On the entry point fee screen, the fixed split amount, the electricity fee (per kWh or monthly) and the market monthly fee are typed in yuan, and the field allows up to two decimal places. On submit, though, the typed text is read as a plain integer. A value like "12.50" probably falls back to a default instead of being saved. Even a whole number is stored as if it were already the smaller unit. These amounts are shown elsewhere by dividing the stored value, so saved fees come back wrong. Typed yuan amounts, decimals included, must be stored in fen.

When the submit handler runs, it reads three kinds of amount from their text fields with parseIntOrDefault. The first is the fixed split amount for settlement rule type 1, which is rebuilt into a single SettlementRules entry after the list is cleared. The second is kilowattHourFee or electricityMonthFee, depending on electricityFeeType 2 or 3. The third is marketMonthFee. The comment says the result is used unchanged. The inputs are restricted by setTwoDecimalPlaces, so the user is expected to type yuan with cents. The file also formats amounts with divideToString, which means the stored values are in fen. An integer parse can't handle the decimal point, and it doesn't scale by 100. Decimal input therefore probably lands on the default, and integer input is off by a factor of 100.

The util package already has divideToString for the outgoing direction. I'll use its counterpart, multiplyToInt, as the parser and import it under an alias, parseAmount, as some of the other helpers are. That keeps the yuan/fen conversion in one place for both directions. Scaling by hand in the fragment would mean three copies of the same arithmetic. I won't touch the branching: the type-1 clear-and-rebuild, writing only the field that matches the electricity type, and forcing marketFeeMode to 0 for non-type-2 markets all stay as they are. I'll change the type-1 comment to say the value is stored in fen.

I still need to check that multiplyToInt does what this needs. It has to handle empty text and a trailing or leading dot ("12." and ".5"). It must also avoid float rounding, since something like 0.29 times 100 truncating to 28 would be wrong, so it should go through decimal arithmetic or round. Tests should pin "12.50" to 1250, "12" to 1200, "0.29" to 29, "0.01" to 1, and empty input to a sensible default. Anywhere else that parses these fee fields probably needs the same conversion.